MeteredConstraintController.isConstrained copies Build.VERSION.SDK_INT and TAG into single-use locals, which adds noise to a short method. As part of a wider readability cleanup, the method should read the values directly. Its results and logging must stay exactly the same.

Right now isConstrained casts its argument to c2.b_2 and copies Build.VERSION.SDK_INT into sdkInt and TAG into tag. Each local is used only once. On API 26 and above it returns !(a && c). Below 26 it logs the "not supported before API 26" warning through k_2.c().a and returns !a. The locals do not cache anything useful: SDK_INT is a static final value, and TAG is used in one place. So I am removing both and referencing the fields inline. Renaming the locals would not help, because the extra indirection is the problem. Inlining matches what I am doing elsewhere, for example in StopWorkRunnable and ParcelStream.

Behaviour has to stay identical. The threshold stays at >= 26, the warning text and its empty Throwable array stay the same, and so do both return expressions. A test should check the result for every combination of networkState.a and c on API 26 or above. It should also check that below 26 only a decides the result and the warning is logged on every call.